The tools ring of the radial menu (Wi-Fi toggle, mobile data toggle, lock screen) has no automated coverage, so regressions in these everyday shortcuts would go unnoticed. I want a test that walks a user through that ring. Turning Wi-Fi off should actually disable it and show the "关闭完成" tip. The mobile data attempt should report "关闭失败". Lock screen should first ask for device-admin activation. Once admin is granted, it should lock the device and close the wizard. This matters because these actions touch system services and are easy to break silently.

The existing tests in RadialMenuTest drive the wizard through Menus.menu and Menus.tap, then assert on the outcome. The phone tap test, for example, checks that an ACTION_DIAL intent was started. Nothing exercises the toolsMenu entries, even though they are the ones that call into WifiManager, mobile data and DevicePolicyManager/KeyguardManager. I want one test that covers the whole ring the way a user would use it. I start with Wi-Fi enabled, open the tools ring, and tap each toggle in turn.

For the two network toggles the visible contract is the tips TextView. I expect the text to be five newlines followed by the status message. For Wi-Fi I expect "关闭完成". For mobile network I expect "关闭失败", probably because the data toggle cannot succeed under Robolectric. Whether that failure path is the intended behaviour still needs a look in the toggle code. The result appears only after a delay, so I idle the main looper for 4 seconds before asserting. Then I idle another 2 seconds so the tip and the menu state settle before the next iteration reopens the menu. Both toggles follow the same flow, so a small table of name and expected message in a loop keeps this compact. Splitting it into two near-identical tests would add little. After the loop I assert that isWifiEnabled is false, so the state change is checked and not just the message.

The lock screen has two phases. First, without an active admin, tapping "lockscreen" should start an activity for result with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Then I mark AdminReceiver as an active admin through the DevicePolicyManager shadow. I deliver the result by calling onActivityResult directly with request code 9999 and RESULT_OK. I still need to confirm that 9999 is the request code the activity actually uses, and that onActivityResult is reachable from the test package. Driving the result directly is simpler than routing it through the shadow's result machinery.

The assertions that pin behaviour are these. The keyguard reports isKeyguardLocked as true after activation, and the activity is finishing, since locking should also dismiss the wizard. The test needs imports for assertFalse and assertTrue. It also needs KeyguardManager, DevicePolicyManager, WifiManager and AdminReceiver. No production code has to change for this.